In the method that sends the database file to the connected peer, the local variable names are misleading. The handle to the open database file is named `baos`, which reads like a byte-array output stream even though the file is only read. The database path string is named `sz`. Anyone reading or maintaining the upload loop has to stop and work out what these refer to. The variables should have names that say what they hold: a read-only handle to the database file, and that file's path. The method's behaviour must stay exactly as it is.

`sendDatabaseFile` gets the path of the `smart_home` database from the context. It stores that path in `sz`, builds a `File` from it, and opens it as a `RandomAccessFile` in "r" mode, held in `baos`. It then sends a `<ResDwlFile><Size>…</Size></ResDwlFile>` message and reads the file in chunks of `bufferSize` in a loop bounded by `baos.length()`. Each chunk goes out through `sendBytes`, and progress is published after each one. The `finally` block closes `baos` if it is non-null. The name `baos` conventionally means ByteArrayOutputStream, which is wrong here on two counts: the object is a random-access file, and it is read from. `sz` carries no meaning at all.

I'll rename `baos` to `dbFileAccess` and `sz` to `dbPath`, and change nothing else. The code also suggests restructuring the method: caching `length()` in a local, tightening the chunk-size clamp, or doing something about the empty `catch` blocks. Each of those would change behaviour or error handling, though, and mixing them into a rename makes the rename harder to review. This should stay a rename only. Both variables are local to the method, so no other code can depend on their names. I still need to update every use: the size message, the `publishProgress` calls before and inside the loop, the final "completed" call, the loop condition, the clamp, the `read` call, and the null check and `close` in `finally`. The variable is declared outside the `try` so that `finally` can reach it, and it keeps that scope under the new name.

No runtime behaviour changes, so there is no new test to write beyond confirming the code still compiles. If a test for the upload exists, it should still show the same sequence: the size message first, then chunks whose total equals the file length, then a "completed" progress event carrying that total.